The bitmap callback that shows a captured shot reaches the camera screen's capture overlay through a redundant double cast to the binding class. That noise hides what the code does. The lookup should read plainly, with the same behaviour and without the extra binding import.

In onBitmapReady, BitmapResultRouter casts router.target to CameraActivity and then casts its mDataBinding again to ActivityCameraBinding before reading captureOverlay. Other activities built on BaseAc with a binding type argument, such as SelVideoActivity, also cast mDataBinding explicitly before reading its fields, and I am removing the same explicit cast there. So mDataBinding is probably typed by the generic parameter. That makes the inner cast pointless, provided CameraActivity extends BaseAc<ActivityCameraBinding>, which I still need to check. I keep the cast to CameraActivity because router.target is not typed that specifically.

Dropping the inner cast leaves the ActivityCameraBinding import unused, so it goes too. Nothing else changes: the overlay still gets the bitmap, still becomes visible, and the posted capture step runs as before. A null bitmap is handled exactly as it is now. The test is simply that the project compiles and that a capture still shows the shot in the overlay.